The architecture upload endpoint only takes architecture files, but the architecture editor works with JSON. Today, saving from the editor means first turning the architecture into the file format by hand. The PUT on architectures should also accept the editor's JSON: a body with the uniform path and the architecture's components and policies. It should be stored exactly like a file upload, as XML in an upload commit, and checked for consistency the same way, with inconsistent input refused with status 400.

Right now the upload service takes a file under a uniform path with the architecture extension. It records it as an upload commit on the branch and serves it back through architecture-uploads with its creator. It refuses a file without the extension, and it refuses an inconsistent architecture, such as a policy naming unknown components, with 400 and an "unknown components" message. The editor's output has no path to that endpoint, which is the gap.

I want the JSON body, with a uniformPath and an architecture object holding components (name, codeRegexes) and policies (source, target), to land in the same model the file parser produces. It is then written out as XML before storing. Storing the JSON as-is would be simpler, but everything that reads uploads back probably expects the XML form. Converting also means the existing consistency check runs unchanged. So a JSON policy pointing at an undeclared component like "db" is refused with 400 just like a file would be, and a valid one returns 204. While I'm in these classes, ArchitectureDefinition.getUniformPath and ArchitectureUploadAnalysisStateIndex.getArchitectureUpload look unused. I will check their callers and drop them.

The test should pin three things. A JSON upload with a bad policy gets 400. The valid JSON upload gets 204. Reading the upload back at its commit shows a code-mapping element with the regex src/.*, escaped inside the returned JSON string. The existing test also asserts that the uploads list is empty after deleting the system architecture. That no longer holds, because the editor upload stays, so that assertion has to go.